In the order list, the line that shows the price plus any points is built with an inline if/else that has no space before `else`. Both the course branch and the live branch read cramped and don't match the rest of the code. Tidy this so it reads cleanly, with no change to the text users see.

In `MyOrderAdapter`, both branches set `textView57` with `String.format("%s%s%s", ...)`. The parts are "¥", then the price (`price` or `livePrice`) through `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)`, then a suffix. The suffix is "+", the `integral` value and "积分" when `integral != 0`, and an empty string otherwise. The only problem is how the expression is written: the string literal runs straight into `else`. Kotlin accepts that, but it is easy to misread as one token. I'm adding the missing space in both places and leaving the logic alone.

The duplicated suffix suggests pulling it into a small helper. I'm holding off, because nearby work on the footer adapter and its callers is already touching this code, and this edit should stay purely cosmetic. The existing hazards stay as they are: `BigDecimal` throws on a non-numeric price, and `mContext!!` must be set. The rendered text must not change. A rendering check would pin down two cases: with a non-zero integral the line reads "¥" plus the two-decimal price plus "+N积分", and with zero integral there is no suffix.